Many container classes build an object, store it in a local variable and return it on the very next line. Static analysis flags this, and it adds noise. I want these methods to return the expression directly, starting with the icon initializers in CZFWGM6400TrapConfigContainer, without changing behavior.

In CZFWGM6400TrapConfigContainer, both initLargeIcon and initSmallIcon call CZRImageLoader.getImageIcon with the same resource path and "dorvovanIcon.gif". Each puts the result in a local named icon and returns it at once. The local is never read again, has no comment and serves no debugging need. It only makes each method longer and trips the "immediately returned local variable" rule. Returning the call directly gives the same value with the same side effects, null results included. The two methods stay separate overrides and keep their visibility, signatures and loader arguments.

I could have pulled the shared path into a constant or a helper, since the same literals appear in many containers. That goes further than this cleanup should, so I leave the strings alone. The same pattern sits in other containers' icon initializers and createInstance methods and should get the same treatment. No test needs to change. Compiling and checking that the icons still load is enough.